The binding classes for the examination tab and the filter tab have generic names that don't say which screen they serve. EmptyListBinding backs fragment_examination. CombinationBindingImpl backs fragment_tj, and its base is BaseLayoutBinding. Tests and the binder mapper cast to these vague names, which makes the code harder to follow. Rename them after the screens they belong to, with no change in behaviour.

The binder mapper switches on the layout id and checks the view tag. For LAYOUT_FRAGMENTEXAMINATION it builds an EmptyListBinding, and for LAYOUT_FRAGMENTTJ it builds a CombinationBindingImpl. The names fit poorly. EmptyListBinding only describes the empty-state view, yet it is the examination list. CombinationBindingImpl, with its base BaseLayoutBinding, is clearly the filter picker binding, because its listeners hold a FilterFragment.FilterPickerController and the base holds a FilterViewModel. I am renaming them to ExaminationListBinding, FilterBinding and FilterBaseBinding.

This is a pure rename. The constructor arguments, the bindings array sizes and the viewIdMap/VIEW_ID_MAP slots all stay as they are. In the mapper, only the import lines and the two constructor calls need to change, and the tag checks and their error messages stay exactly the same. I also have to update the fully qualified names of the nested listener types inside FilterBinding. The ExaminationFragmentTest and FilterFragmentTest casts need updating too, and I should still search for any other reference to the old names. No new tests are needed. The existing tests should still pass: the submit click should send the "tj" broadcast, and the filter picks should still work after a rotation.